The trip helper class calls logging, map and pair building, bundle creation, string replacement, list sorting and the activity type through short, meaningless names that say nothing about what they do. Reading, reviewing or debugging the store-link fallback, the old boarding-pass migration, the OAuth and view-profile web view navigation, or the active-trip sorting means guessing what each call does. I want every call here to use the real, descriptive library and framework APIs, with exactly the same behaviour, so the code is readable and maintainable. The same cleanup is under way in the neighbouring sharing, login and CEM profile classes.

Today this class does sensible things through names nobody can read. Error messages go through m.a.b_2.b. The key map for the boarding-pass migration is built with g.a.C.b over g.p.a pairs. The web view bundles come from a.h.f.a_2.a. The profile URL is produced by g.m.h_2.a with two unexplained trailing arguments, 4 and null. The navigation event holds a WeakReference typed as androidx.appcompat.app.m_2. Active trips are sorted by g.a.k_2.a. Nothing is functionally broken, but every reader has to work out what each call means before they can reason about the logic around it.

From how each call is used, the meanings are clear. The log calls report failures, so they become Timber.e. The pair and map builders become kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. The bundle builder becomes androidx.core.os.BundleKt.bundleOf. The activity type becomes AppCompatActivity. The sort becomes CollectionsKt.sortWith with the existing TripStartTimeComparator. The neighbouring classes get the same mapping, which keeps the codebase consistent: SharingUtils moves to kotlin.Pair and Timber, and LoginFragment moves to Fragment and StringsKt. I keep the names fully qualified at the call sites here, as the old ones were, so each call explains itself and the import block is left alone.

The profile URL needs the most care. The old call passes false, 4 and null after the replacement arguments, and the meaning of the 4 and null is unclear. The only part that clearly matters is that ignoreCase is false. I call StringsKt.replace with the source property, "AccessToken", the token and false. The existing null check before it still turns a missing token into an empty string, so the placeholder is always replaced with a real string. I want case-sensitive matching to stay exactly as it is.

The rest of the behaviour has to stay the same. The migration only runs when the first element has an "a" key. The thirteen key mappings from "a" through "o" stay identical, including "dorroVik". A JSONException still logs and returns the input unchanged. Sorting still happens only when there is more than one active trip. An empty OAUTH_WEB value still only logs, and no page opens. The cast of context now targets AppCompatActivity, and the existing comment about ClassCastException still applies, so callers must really pass that activity type. The bundle keys WV_TITLE, WV_REQ_URL, WV_SOURCE and WV_TYPE, and their values, do not change.

Other places need attention too. Any other use of these short names elsewhere in the project probably needs the same treatment, and I need to check that core-ktx and Timber are on the classpath. I also want to avoid blind text substitution. In the CEM profile manager, a doc comment that began "A singleton" has picked up "JsonParseException" in place of the leading word. That comment should be fixed so only real identifiers change.

Tests should pin down behaviour, not names. Converting an old-format pass array should produce the long key names, and a value without the "a" key should come back unchanged. The view-profile URL should have its "AccessToken" replaced by the token, or by an empty string when the token is missing, and a differently cased placeholder should not be replaced. The posted bundles should carry the expected keys and values. Several active trips should come back in start-time order, and a single trip should come back untouched. The error paths should log rather than throw.